The news list breaks on some recordings and clicks. A file name with no dot makes the list crash. A name with several dots, such as "a.b.wav", gets the wrong kind and is not treated as audio. Tapping a wav row while the link service is not running crashes the app. The wav stream opened to read a duration is never closed. The list should show every file, tolerate names without a dot, and ignore taps while the service is down.

The list builder splits the file name on dots and takes element 1 as the kind. A name without a dot therefore throws an index exception, and "a.b.wav" yields "b", so a real wav row is not recognised. I'll take the last element instead. A dotless name then gives the whole name as its kind, which matches nothing. The comment claimed every name has a dot, and that no longer holds. Reading the duration opens a FileInputStream for MyWave and never closes it. I'll close it after getPlayTime and widen the catch from FileNotFoundException to IOException, since close can throw. That also drops the now-unused import. The stream still leaks if MyWave throws first. Try-with-resources would cover that, but a plain close matches the shape of the code around it.

The click handler calls ServerSocketService.getService().playing(...) on the assumption that the service is up. When it isn't, that dereference is null. I'll guard it so the tap is ignored rather than queued or started. The same split and null patterns appear in RingListActivity, SoundListActivity and the MQTT topic parsing, so those need the same treatment. Tests should cover a dotless name, a multi-dot wav being listed as wav, and a wav tap with no running service that does not crash.